The overscroll edge effect drives its spring through single-letter calls such as `b()`, `i()`, `j()` and `f()` on the spring animation, and `e()`, `d()`, `f()` on the spring force. Nobody can tell from reading them what they do, and they probably do not match the published AndroidX spring animation API. The code should use the library's named spring API, with the same bounce behaviour on fling, release and pull, so it can be read and maintained.

Right now the edge effect does four things with the `SpringAnimation`. On a fling it cancels any running spring, creates a new one, sets its start value to `side + 1f` and starts it. On release it starts a fresh spring if `getScale()` is not `1f`. On a pull it cancels the spring so the finger keeps control. `isFinished()` returns true when there is no spring or the spring is not running. `createSpring()` builds a `SpringForce` with final position 1, damping 0.75 and stiffness 200. The method names are unclear, but the surrounding comments and call order show the meaning of each one: `b` is cancel, `i` is setStartValue, `j` is start, `f` on the animation is isRunning, and on the force `e`, `d` and `f` are setFinalPosition, setDampingRatio and setStiffness. I will swap each one for its named equivalent and leave the rest alone. The null checks, the `SIDE_SCALE_MIN` clamp and the scale test stay as they are.

I am keeping the renaming strictly one-to-one rather than reworking the spring logic. That way behaviour cannot drift while the code becomes readable. `ViewUtils` has the same kind of cryptic calls on `ViewCompat`, `RecyclerView` and `LinearLayoutManager`, so I will rename those in the same pass, and other callers probably need a look too.

A test should pin down three things. A fling starts a running spring from `side + 1f`. A pull cancels a running spring. `isFinished()` becomes true once the spring settles back at a scale of 1.